When a plugin or alignment step fails, the Solubility descriptor calculation only logs the error and still returns the descriptor array, which may be partly filled. Callers cannot tell a failed calculation from a good one and may use bad values. Failures should reach the caller, while the logging and retry-on-next-call behaviour stay as they are.

At present, getDescriptors() runs the calculation when calcNeeded is set. It catches PluginException and AlignmentException, logs each at SEVERE, and then falls through to return descriptors. The existing comment admits the array may be partly filled. Because calcNeeded stays true after a failure, the next call retries. The caller, though, gets numbers back with no sign that they are incomplete. getDescriptors(Molecule) delegates after setMolecule, so it has the same problem.

I will keep both catch blocks so the log entry is still written, and rethrow the same exception. I will add both checked exceptions to the throws clauses of getDescriptors() and getDescriptors(Molecule), and update the javadoc and the comment. I considered dropping the catches entirely, but that would lose the log. Wrapping the exceptions in a runtime exception would hide the failure from the compiler. Since these are checked exceptions, every caller must now handle or declare them, and that still needs a look across the project. A test should check that a failing calculation throws rather than returns, and that a later call retries because calcNeeded is still true.